DisplayUtils.dip2px hands back a float, so every caller that needs a pixel size for margins, padding or layout dimensions has to cast it to int by hand. This is noisy, and each caller's truncation is unchecked. The helper should return integer pixels directly, so that call sites read cleanly and behave the same way.

Right now dip2px returns a floating value. Every place that uses it for topMargin, setPadding, setMinHeight, layout widths or animation control points wraps the call in an (int) cast. In ConfirmClothesOrderActivity that covers the message interval and the screen padding for each message TextView. The breakfast order screens, top-up, search tags, the topic adapter, the fragments' bezier control points and the model-details scroll threshold all cast the same way. Every caller wants pixels as an int, so the float return type only pushes the same conversion out to each site. The fix is to make dip2px return int and do the conversion once, inside it.

The edge case is rounding. Today each cast truncates toward zero. If dip2px does the conversion itself, it should produce the same integers the casts gave, so that no margin or threshold moves by a pixel without anyone meaning it to. I still need to check how dip2px does the arithmetic internally.

After that I drop the now-redundant casts at every call site, including files beyond the ones I have open. I also need to check whether any caller genuinely needs a float result, for example for PointF animation coordinates.

A unit test should check that dip2px returns the expected integer for a few dp values at fractional densities, matching what the truncating casts produced before.